The carousel item binder no longer lines up with the rest of the carousel code. Its parameter null checks call an unclearly named Intrinsics method, and it reaches the carousel view's companion through a lowercase field. It should build against the current Kotlin runtime and the current ArticlesCarouselView API, so carousel cells keep binding their article and style.

Right now CarouselItemBinder.invoke checks binding and item with Intrinsics.e, then reads ArticlesCarouselView.companion before setting data-binding variable 1 to the item. The comparators and CarouselAdapterConfigurator are moving to Intrinsics.checkNotNullParameter. The configurator is also moving to the two-parameter AdapterConfig<ArticleCell, ViewDataBinding>. The binder has to match them. Intrinsics.e is probably not a name the runtime provides. The companion is probably exposed as the static field Companion, which is the usual name for a Kotlin companion object.

The fix is to call checkNotNullParameter with the same parameter names, so the failure messages still name "binding" and "item", and to switch to ArticlesCarouselView.Companion. The Function3 signature and the binding logic stay as they are. I don't add my own null handling, because the runtime check already throws with a clear message. A test should show that a null item or binding is rejected with a message naming that parameter, and that a valid cell still sets variable 1.